The matches fragment, like several other screens in the app, is full of redundant casts. Every findViewById call on the dialog is wrapped in an explicit cast to Button or EditText, and two Log.i calls cast the "TeamA" and "TeamB" values to String before concatenating them. The IDE and lint flag these as redundant, which clutters the warnings list and makes real problems harder to spot. The code should be tidied so these warnings go away. Behaviour must not change, and the rest of the fragment should be left alone.

In matches, the dialog set-up code assigns gid, ta, tb, player, overs and roompass from epicDialog.findViewById, each with an explicit (Button) or (EditText) cast. The add method does the same for btk, btk2 and btk3. Dialog.findViewById is generic on current Android APIs and infers its return type from the assignment target, so these casts add nothing. The IDE reports each of them as redundant. The two Log.i calls in the Parse callback cast object.get("TeamA") and object.get("TeamB") to String and then append them to a string literal. Java string concatenation already calls String.valueOf on any object, so that cast is also unnecessary.

I'll drop the casts and keep everything else: the same fields and the same IDs, including the oddly named R.id.rommpass. Type inference picks the field's declared type, so if a layout element were ever the wrong type, the failure would still be a ClassCastException at the assignment. It would not silently become something else. Removing the String cast in the logs changes one thing slightly: a non-String value no longer throws, because it is converted to text. A null still prints "null" either way. That only touches log output. I'll leave alone the Integer casts on "Runs" and "Our", since those values go into typed lists, and I'll leave the odd put("Reward", i-0) as it is. Neither belongs in a cast cleanup.

The same cleanup is being done in profile, ranking and liveupdate, so the codebase stays consistent. A test for this doesn't need to do much. The project should build with no redundant-cast warnings in this file. Opening the create-match and add dialogs should still wire up their buttons and fields. The Parse log lines should still show the team name and list contents as before.